The generated protobuf message classes in com.lanretro.starmobile.protobuf do not compile, PartnerService$Response$PackageReputation among them. They name protobuf nested types with a dollar sign as if they were top-level classes, and javac cannot resolve those names. Their constructors are private, yet the companion builder and parser classes call them from outside. writeReplace calls a superclass method that throws a checked exception but does not declare it. The package should build cleanly with a standard Java compiler, and wire-format behaviour must stay exactly as it is, so that the partner service messages can be built and tested.

The class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its signatures and in the parsing constructor. Those types are nested classes in the protobuf runtime, and Java source can only reach them through their enclosing type. The imports fail, and every use fails after them. The fix is to import only the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The message's own types, such as PartnerService$Response$PackageReputation$Builder, keep their dollar-sign names. They are separate top-level classes in this package, so those names are legal identifiers and I leave them alone.

The two constructors are private: the one taking a GeneratedMessage.Builder<?> and the one taking a CodedInputStream and ExtensionRegistryLite. The builder class and the parser are separate top-level classes, so private blocks them. I could make the constructors public, or fold the builder back in as a real nested class. A public constructor would expose a half-formed way to create messages. Nesting would rename the class and touch every caller. Package-private access is the smallest step, because everything that needs the constructors lives in com.lanretro.starmobile.protobuf. I still need to confirm that the parser really does call the stream constructor.

writeReplace simply returns super.writeReplace(). The GeneratedMessage version declares ObjectStreamException, a checked exception, so the override has to declare it too or the call will not compile. I add the throws clause and import java.io.ObjectStreamException. I do not wrap the call in a try block, because that would change what serialization callers see.

The same pattern appears in PartnerService$Query, PartnerService$GreywareRisk and PartnerService$Query$PackageInfo. They get the same treatment so the package compiles as a whole. The builder classes probably need the same fix in their own signatures, and that still needs a look. I will leave the parsing loop untouched: the tag handling, the use of initFields, and the end-of-input and end-group handling. This is purely a source-level correction, and the bytes read and written must not change.

A test should build a PackageReputation through its builder with the required cookie and the three optional rating fields. It should serialize the message, parse it back through the parser, and check that the fields and unknown fields survive. Another test should parse input that is missing the required cookie and confirm that InvalidProtocolBufferException is still raised. A Java serialization round trip would exercise writeReplace. Compiling the whole package is itself the main check.